The generated Realm proxy classes, including the one for RealmTimeWorkedUser, implement the runtime's contracts under unclear one-letter names. The proxy-state accessor is called f() and the column-info copier is called b(). This is hard to read and does not match the names the Realm runtime uses for these hooks, realmGet$proxyState() and copy(). Code that reaches a linked object's proxy state, or refreshes column indexes, may not bind to the methods it expects. Every proxy should expose these hooks under the runtime's names, with no change in behaviour.

Today this proxy overrides `ProxyState<?> f()` to return its `proxyState` field. Its nested `RealmTimeWorkedUserColumnInfo` overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`, which casts both arguments and copies each column index from source to destination. Other generated code in the file reaches a linked object's state through `((RealmObjectProxy) item).f()`. That covers the list setters for `RealmCapacity` and `RealmResultUser` items, the link setter for the meta column, and the cross-thread check in the copy-or-update path.

The trouble is the name, not the logic. `f()` tells a reader nothing, and it is easy to confuse with `proxyState.f()`, which is a method on `ProxyState` that returns the owning `BaseRealm`. The expression `proxy.f().f()` shows the problem: two unrelated methods look identical. These are meant to be the runtime's hooks, so they should carry the runtime's names, `realmGet$proxyState()` and `copy()`. I still need to check that `RealmObjectProxy` and `ColumnInfo` declare exactly those signatures. Both methods keep `@Override`, so the compiler will catch a mismatch.

I am renaming only those two interface-level methods. The calls on `ProxyState` and `Row` keep their current names: `c`, `f`, `g`, `M`, `h` and `u`. Renaming them would be a separate and larger change with its own risks. In the cross-thread check, the outer call becomes `realmGet$proxyState()` and the inner `.f()` stays, because that inner call is what returns the `BaseRealm`. A blanket search-and-replace of `f()` would wrongly rename `proxyState.f().p()` in the meta setter, so each call site has to be edited by hand.

Behaviour must stay exactly the same. Frozen objects still skip the same-Realm shortcut. An object from a Realm on another thread still triggers the `IllegalArgumentException` whose message says such objects cannot be copied into this Realm instance. The list setters still pass each element to `proxyState.c` before casting it and reading its row key, so a null element still fails there as before. A null meta value still clears the link through `u(columnInfo.metaColumnIndex)`.

The same rename must go into every generated proxy, or the project will not compile once the interface names line up. The `RealmTask`, `RealmProjectGroup` and `TeamMondayMetricsSummary` proxies follow the same pattern, with `b` becoming `copy` in their column-info classes and `f` becoming `realmGet$proxyState` wherever a linked object's state is read. I also need to search the rest of the project for anything else that calls `f()` or `b()` on these types, such as mediators or helper utilities. Those callers would probably break or quietly resolve to the wrong overload.

Tests should check that behaviour is unchanged, since there is nothing new to test. Copying a managed object from another thread's Realm should still throw the same exception with the same message. Setting the `RealmCapacity` and `RealmResultUser` lists, both through a row and through the proxy state, should store the expected row keys. Setting and clearing the meta link should behave as before. Calling the column info's `copy` should carry `uuidColumnIndex` and every other index over to the destination. Finally, calling `realmGet$proxyState()` on a managed `RealmTimeWorkedUser` should return a non-null state whose realm matches the one it was queried from.